The pin decorator still observes its pin-status LiveData through the old `app.main.core.data.result.Result` type, and it imports `ReportHelper` from `app.main.core.module.report`. The profile screens, the featured feed and other modules now use the shared result type in `shared.app.core.data.result` and the reporting helper in `app.report`. Because of this split, the pin-status path no longer lines up with what its data sources produce, and it adds to a codebase that has two result types. The pin decorator should use the shared result type and the shared reporting helper. Its behaviour on success and on error should stay the same.

Right now `PinDecorator` sends the get-pin-status request through `CommonHelper.sendRequest` with `PinStatusSuccessConsumer` and `PinStatusErrorConsumer`. It observes `statusLiveData` on the video room fragment with an `Observer<Result>`. On `Result.Error` it logs `getError()`. On `Result.Success` it casts `data` to `GetPinStatusRsp` and goes on to update `pinSettingData`, recreating it first if it was null. The other screens are moving to `shared.app.core.data.result.ProfileResult`, and the pin consumers probably publish into the same LiveData type. This observer has to follow them, or the generic types will no longer match.

I'll switch the import to `ProfileResult`, type the observer as `Observer<ProfileResult>`, and branch on `ProfileResult.ProfileError` and `ProfileResult.ProfileSuccess`. The error type exposes the text differently: the profile fragments read a `message` field, and I'll call `getMessage()` here. The log line stays the same except for where the text comes from. The success branch keeps the `GetPinStatusRsp` cast on `data`, so the code that reads the response doesn't change. I considered keeping the old `Result` and adding an adapter around it, but that would keep two result hierarchies alive, and the rest of the migration is removing that split. I'm also pointing `ReportHelper` at `app.report`, next to the existing `ReportEvents` import, so the file uses one reporting package.

One edge case is a result that is neither the error nor the success subtype. As before, nothing happens in that case, because both checks are `instanceof`. A success whose `data` is not a `GetPinStatusRsp` would still fail the cast, same as now.

Other places need a look. `PinStatusSuccessConsumer`, `PinStatusErrorConsumer`, and wherever `statusLiveData` is declared in `MsgPinSvrRemoteDataSource` probably still build the old `Result` types. They need to emit `ProfileResult` values, or this observer will never match either branch. A test should push a `ProfileSuccess` wrapping a `GetPinStatusRsp` into the status LiveData and check that `pinSettingData` gets created or updated. It should also push a `ProfileError` and check that the settings are left alone.